Restoring the app's own trash items (ones with no media store id) copies the file back into the restore folder, but the steps after the copy fail, so the restore can end with "Couldn't restore" even though the file is written. The restored copy should be indexed by the media store and loaded as a real media item, so the screen says "Items restored". An abort or a copy the store won't index should still end cleanly. The restore's outcome should be logged exactly once, as one item restored.

Today `download` in MediaLoader copies the item's file to dstPath on the loader's executor. It checks the abort flag between chunks and returns a future holding the destination File. The consumer, case 11 of ComposedAsyncFunction, checks the abort flag again, deletes the file if set, and otherwise hands it to `scanAndLoad`. The restore test's comment says the copy's later steps fail in this build, and the test accepts either "Items restored" or "Couldn't restore". So the weak point is everything after the copy: turning a plain file on disk into something the media store knows about.

I want the download itself to finish that job. After the copy I chain a `transformAsync` that calls `MediaScannerConnection.scanFile` on the destination's absolute path. The scanner's completion is bridged into a future through `Callback3` and `ScanCompletionListener`, so the download's future holds the saved media rather than a bare File. It holds a list with one MediaItem2 when the scan yields a uri. When the scan yields `Uri.EMPTY`, which is probably how the listener reports that the store did not index the file, the list is empty. That matches how `savedItems` already presents a save's result as a list of one item. To avoid a second copy of the builder code, I pull the MediaItem2 construction out of `savedItems` into a static `savedItem(uri, fileName, mimeType)` and use it from both places. For the download, the file name is the destination's name. The mime type is left empty because the request doesn't carry one, and the item is probably reloaded from the store afterwards anyway.

The consumer in case 11 changes to match. An empty list becomes a failed future with IOException "Failed to save media.". If the abort flag was set after the copy finished, the copy is now indexed, so deleting only the file would leave a stale store row. Instead I delete through the content resolver by uri, then fail with a CancellationException. Otherwise the item is loaded with `mediaSource.loadByUri(uri)`. An abort during the copy still removes the partial file and cancels the future inside the copy step, so no scan happens then.

Restore logging also has to be looked at. `RestoreResult` currently calls `logRestoreSummary` itself. The test now needs the count logged exactly once, so that logging moves to the restore's caller (UriResolveTask kind 2), and `RestoreResult` just passes the outcomes on.

The restore test should run with the indexing scanner shadow so the scan returns a uri. It should require "Items restored" with the progress dialog gone. It should check that "Gallery Restored/photo9.jpg" under DCIM holds the original bytes, and that exactly one "LogEvent 122" log carries succeededCount=1.